The error page in our empty/error view helper gets mixed up with the empty page. The error tag has the same value as the empty tag, and the showCommentNetErrorView overloads plus the two other error-page methods further down look up and register their page under the empty tag. So after an empty page has been shown, a later error call finds that empty page and just makes it visible again. The user sees "no data" instead of the error layout with its reload button and message. Error and empty pages need to be kept apart so each call shows the right page.

Right now the helper keeps its state pages as tagged children. It finds them with GoneAllView(views, tag), which hides the others and returns the child matching the tag, or null. When nothing matches, a method inflates a layout, wraps it with getTageView(tag, inflate) and adds it with addEView. Each public constant is a distinct string except ERROR_VIEW_TAG. That one holds the same string as EMPTY_VIEW_TAG. On top of that, every error-page method uses EMPTY_VIEW_TAG outright, for the lookup and for the registration. That covers the two showCommentNetErrorView overloads (Activity with listener, BaseActivity with initData reload) and the two similar methods further down that inflate from context.activity.

The problem is the shared key. The empty page and the error page land in the same slot. Whichever inflates first owns it. Every later call for the other state reuses that view, because the lookup returns it and skips inflation. An error call after an empty call shows the empty layout. The reverse is probably just as wrong, depending on how the empty-page methods use the tag. The comment in the Activity overload already notes this: the page is stored under EMPTY_VIEW_TAG, so an existing page is reused and the new error text and listener are ignored.

I'll fix it in two steps. First, give ERROR_VIEW_TAG its own value so it no longer equals the empty tag. Second, have every error-page method use ERROR_VIEW_TAG for both GoneAllView and getTageView. Changing only the constant would do nothing, since the methods never read it. Changing only the methods would do nothing either, because the two strings are still equal. Both steps are needed. I'm keeping the tag mechanism as is rather than, say, caching the error view in a field. GoneAllView already hides the other pages by tag, and staying inside that scheme keeps the state switching consistent.

One behavior stays on purpose and is out of scope here. Once an error page exists, calling again with different error text or another listener still reuses the old view unchanged. Only the freshly inflated path sets errorText and the reload listener. I'll rewrite the comment so it describes that reuse without the tag mix-up. The empty tag string itself does not change, so any empty-page code keyed on it keeps working. I should check whether anything outside this class reads ERROR_VIEW_TAG or searches children by the old shared string and expects it to match an error page. I should also check whether views on screen could still carry the empty tag from an error inflate made earlier in the same session.

The two methods that inflate from context.activity first branch to showCommentContentView and return early under some condition. That branch is untouched. Only the tag used after it changes. The BaseActivity overloads still wire reload to context.initData(). The Activity overloads still use the passed onClickListener.

A test should show the empty page, then call an error method, and assert that the visible child is the error layout, found via R.id.reload. It should also assert that the empty child exists but is hidden. Doing it in the opposite order should show the empty page. Two error calls in a row should leave one error child, not two. Finally, the test should assert that EMPTY_VIEW_TAG and ERROR_VIEW_TAG differ, so the constants can't be merged again by accident.